There is no test for what happens when an ad's cached template has expired and the refresh request fails only after the ad and its image have already arrived. In that case the late failure could fire a second loaded callback, report a failure, or throw away a template that still works. I want a test that pins the expected behaviour. The second load should be reported loaded exactly once, with no failures, and the ad shown earlier should still render with the template it was first given. This late-failure ordering is easy to break without noticing.

The test class sets up a mock CDN whose dispatcher handles two cases. It answers "/template" with a 500 after a 100 ms header delay, so that template fails after the ad is chosen but before its image is in. Every other path gets the PNG after a 400 ms delay. An existing test already covers an expired template being revalidated through the mediation server, checking that If-None-Match goes from null to "\"v1\"". None of this reaches the opposite ordering, where the template refresh fails only after the image has loaded. That is the ordering where a late error could produce a duplicate loaded callback or a failure.

I am adding a "/slow-template" path to the same dispatcher. The first request to it returns a real template built with template("#0000ff"), along with an ETag of "\"v1\"" and Cache-Control max-age=1, so the template expires quickly. Every later request returns a 500 after a 1500 ms header delay, which lands well after the 400 ms image. I count requests with an AtomicInteger field because the dispatcher runs on MockWebServer's own thread. I cannot reuse "/template": it fails on the first request and fails early, so it never gives me a cached template that later expires. The mediation server's template URL probably revalidates successfully, so it cannot produce a late failure either.

The test points the TEMPLATE setting at the CDN's slow path. It loads "dynamic-late", shows the ad, and sleeps 1100 ms so the one-second max-age passes. It then loads the same placement again with a fresh Events instance, sleeps 1500 ms, and idles the main looper so queued callbacks run. The assertions are that the new Events saw loaded exactly once and no failures, and that the first ad still renders blue (0xff0000ff) from the cached template. Blue distinguishes this case from the red expected in the existing test.

Timing is the delicate part. The sleeps have to outlast both the expiry and the delayed 500, or the test passes without ever seeing the late failure. Only the test code changes here. If the test exposes a duplicate callback, a reported failure, or a lost template, the template-loading code will need a follow-up fix.